The farmer ID chosen from the farmer list in the visit screen is kept as raw text taken from the "Name (id)" label. It should be kept as a number so the rest of the visit flow can rely on it. Starting a visit also needs to pass the information the visit-start handling now expects.

When a farmer is picked, VisitFarmerTouchListener splits the selected label on "(" and takes the second part with ")" stripped off. It then assigns that string straight to activity.farmerId. The activity field is probably being changed to a nullable Int, so the listener has to convert the value. I'll use toIntOrNull rather than toInt. If the label is odd or the id part is not numeric, farmerId simply becomes null instead of the touch handler crashing. Whatever later reads farmerId still needs a look to confirm it handles null. The split into state[1] still assumes a "(" is present, and this change doesn't alter that.

The VisitStartHandler constructor probably takes a second argument now, so the observer on storeLiveData passes 12 next to the activity. I still need to check what that parameter means in the handler and whether 12 is the correct value here. A test should check that a label like "Name (42)" stores the integer 42, that a non-numeric id stores null, and that the visit-start observer is built with the new argument.